The shared debounced-click extension `ext.clickWithTrigger` is imported under a different local alias almost everywhere it is used. Across modules it appears as setDebouncedClick, clickWithDebounce, throttleClick, singleClick and setOnDebounceClick. This makes one helper look like several, hurts searching and code review, and confuses new readers. Every call site should refer to it by its real name.

Right now this activity imports `ext.clickWithTrigger` as setDebouncedClick. It uses that alias on settingLoginOffButton, which calls checkLogOff("set") and then reacts to the result, and on settingCancelLogoffButton, which calls checkLogOff("cancel"). Other files alias the same function as throttleClick, singleClick, clickWithDebounce or setOnDebounceClick. A reader can easily take these for separate utilities with different timing rules, when each one is just the same import under another name. I'm dropping the alias and calling clickWithTrigger directly. The other choice would be to keep one alias and use it everywhere, but that still hides the real name and makes a grep for the definition miss call sites.

Behaviour must not change. Only the name moves, and the lambdas and listener arguments stay as they are. Some call sites use the function-call form, such as clickWithTrigger(view) { }, and some pass a named listener argument. I have to update the import and every use in each file, or the build will fail on unresolved references. The compiler is the main check here. A quick manual tap on the logoff buttons can confirm the debounce still works.